The clock in the run info panel looks different depending on where it sits. In the first row it uses a different formatter than in rows 2 and 3. The clock should read the same in every slot, so the panel looks consistent to the runner.

Right now setClock formats the current time with TrackerUtils.formatClockTime and passes the result to setValueTexts under the "Clock" id. When a row 1 slot shows the clock, setValueTexts throws that text away and sets the view to TrackerUtils.formatClockText(context, System.currentTimeMillis()) instead. So row 1 and rows 2–3 can show differently formatted times. The simplest fix is to make the row 1 branch call formatClockTime too. I'm keeping the branch's own call to System.currentTimeMillis() rather than reworking setValueTexts to use the passed text. That means only the formatter changes, and the two comments that mention formatClockText need rewriting so they match.

formatClockText is probably now unused here. Other callers in the project still need a look before anyone removes it. The rest of this file likely has more row 1 Clock branches for other slots, and they should get the same change. A test should check that a Clock metric in row 1 displays the same string formatClockTime gives for the same moment, matching rows 2 and 3.